The runtime-permissions check posts at the wrong times. When the permission set is unchanged it re-posts while the cached record is still fresh, and it never refreshes once that record is old. It should post only when permissions change or the cached record is stale or invalid.

Today `checkRuntimePermissions` compares this session's set with the stored previous set. It posts when the set changed or when `isRecentEnough` holds, and that flag is true when `TimeUtils.isRecent` or `TimeUtils.isWithin(lastUpdateTimestamp, now, CACHE_DURATION_MILLIS)` is true. That is backwards for a cache: a fresh timestamp forces a post, and an old one suppresses it. The fix is to invert the intent rather than negate the expression. I will name the flag `isStale` and build it from `TimeUtils.isInvalid` or `TimeUtils.isExpired` over the same window, which reads clearly. I also want the set read from `getRuntimePermissions` rather than `getGrantedPermissions`. I still need to confirm that the params getter returns the runtime set I mean, and check its other callers.

The edge cases sit in the timestamp handling. A missing or nonsensical `lastUpdateTimestamp` should count as stale, which is what `isInvalid` is for, though its exact rule needs a check. The comment says both preference keys are committed before posting, so the next call compares against this session's data. Tests should cover four cases. An unchanged set with a timestamp inside `CACHE_DURATION_MILLIS` does not post. An unchanged set with an expired timestamp posts. A changed set posts. An invalid timestamp posts and stores `now`.